A few method names in the app break Java naming conventions. getTimerAdd in ProcessServices is also misspelled next to its partner setTimerAd, and CompletedStory and RegisterInteraction start with capitals. Give them conventional lower-camel names that match their counterparts, so callers and tests read consistently.

In StoryDetailAct, onResume reads the stored wait start through ProcessServices.getTimerAdd and compares it with the current time against the 45-minute window. Another method in that activity reports a finished story through StoryProcess.CompletedStory and ignores the result. The extra "d" in getTimerAdd does not match setTimerAd or the timeAd field it reads. CompletedStory is capitalised, unlike its sibling likeStory and the URL.completedStory it posts to. This is purely a naming problem. Behaviour, the caching of timeAd and the ignored response all stay as they are.

I'll rename the methods in place rather than keep deprecated aliases. They are internal helpers, so every caller can be updated at once. That covers MenuAct, SplashScreenAct, StoryPageAct (which also has the private RegisterInteraction), AdAct, ProcessServicesTest and WaitTest. The existing tests already exercise the timer across restarts and the wait flow, so updating them to the new names and getting them to compile and pass shows that nothing changed.